The three composable icon constants in PlayerIcons have generic names, firstIcon, secondIcon and recordIcon. These say nothing about what they render and don't match the content they wrap. Rename them after the labels they hold so callers and doc comments read clearly.

Each of the three fields in PlayerIcons wraps a content lambda through ComposableLambdaKt.composableLambdaInstance with a fixed key. firstIcon wraps AuthButtonContent.closeLabel, secondIcon wraps AuthButtonContent.closeDialogLabel, and recordIcon wraps PlayerControlsContent.audioRecordContent. A doc comment further down the class describes a close label, so the ordinal names carry no meaning. I plan to name each field after what it wraps: closeLabel, closeDialogLabel and audioRecordLabel. The keys and the wrapped instances stay exactly as they are, so runtime behaviour and composition identity don't change.

The renames need matching updates elsewhere. PlaybackControlsLambda passes secondIcon to L.D0_2.d, both in the call and in the comment beside it, and in its header comment. PlayerControlsContent's doc on audioRecordContent mentions recordIcon. I still need to search for any other references to the old names. A build that compiles is the main check. Beyond that, a test could pin that the call in PlaybackControlsLambda still receives the wrapper around closeDialogLabel.